The local-business card holders report taps through generic callbacks such as onItemClick and onCardClick. When one screen hosts several card styles, its listener implementations collide or are easy to confuse. Each card style should report its own clearly named selection event. The holders should also call the label layout by its current method name, setLabels, so that they compile and behave the same way as before.

In LocalBusinessViewHolderA, the bind step does three things. It shows the top labels through bindLabels when item.labels is non-empty and sets that row to GONE otherwise. It does the same for extraLabels, together with the divider2_a divider. It then installs a fresh OnClickListener that captures the current item and calls clickListener.onItemClick(item). The shared onItemClick name is the problem. Style B uses the same name, and LocalBusinessAdapterClick declares onItemClick for a different bean type. A host that implements more than one of these interfaces is probably left with overloads that say nothing about which card was tapped. The interfaces are being renamed per style, with holder B moving to onLocalBusinessItemCSelected and the C holder's adapter interface moving to onLocalBusinessItemDSelected. Holder A therefore calls onLocalBusinessItemASelected. At the same time I switch both label rows to setLabels, matching the LabelsLayout method name.

I keep the structure as it is and only rename calls. The visibility handling, the divider behaviour and the per-bind listener that reports the most recently bound item stay exactly as they are. Every implementer of these listeners, probably the fragments or adapters that host the cards, still needs to be checked and renamed. A test should check that tapping an A card delivers the bound item to onLocalBusinessItemASelected. It should also check that empty labels hide the row, and that non-empty labels reach setLabels.